When the app is opened with an SMS compose intent whose number is percent-encoded, such as "smsto:%2B12345", the extracted number keeps the encoding. It then fails to match any existing message thread. The number should be decoded before matching so international or formatted numbers open the right conversation.

In the ACTION_SENDTO branch of ActivityHome, I take String.valueOf(intent.getData()) and keep everything after the last colon. That is the encoded form of the Uri. A "+" arrives as "%2B", and spaces or other characters may be escaped too, so the substring I compare against each entry from realmController.getAllThreadMessageNotSync() is not the plain number. The fix is to run the string through Uri.decode before cutting at the colon. Decoding the whole string first changes the result only if an encoded colon appears inside the number, since the cut would then fall inside the number, which is unlikely. I prefer this to rebuilding the value from getSchemeSpecificPart, because it keeps the existing substring logic and its behaviour for strings with no colon, where lastIndexOf returns -1 and the whole string is kept.

A null Uri still becomes "null". Uri.decode leaves that unchanged, so it still matches nothing. The comment needs updating to show the decoded example. Uri is probably already imported, but that needs a check. A test should confirm that "smsto:%2B12345" yields "+12345", that an unencoded "smsto:12345" still yields "12345", and that a null data Uri matches no thread.